ServiceTest carries its own copy of the "wait for a reply" loop, polling the main looper and sleeping in a hand-rolled loop. The shared test support already offers this kind of waiting. The test should rely on that shared helper so all suites wait for asynchronous replies the same way.

Right now ServiceTest.await loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and checks heard.after, and the method finishes with assertTrue("no reply", heard.after). Because of the sleep it has to declare InterruptedException, and it keeps a private copy of logic that AppTestSupport.idleUntil already provides to other suites. I'll replace the loop body with assertTrue("no reply", AppTestSupport.idleUntil(() -> heard.after, 10000)). That keeps the same message and about the same ten-second budget. It also drops the Looper import and the throws clause. Callers that declared InterruptedException only for await can then probably be simplified, but I still need to check them.

The behaviour that matters is the same as before. await passes as soon as heard.after becomes true and fails with "no reply" otherwise. idleUntil presumably returns the final condition value, so the assertion still reports the timeout. I need to confirm that idleUntil drains the main looper the way the old loop did. Otherwise callbacks posted there would never run. The existing ServiceTest cases are the check: they should pass unchanged.